Three small bugs in the audio player screen need fixing. The share text fallback names a resolved color instead of the screen's title. A stale cache service reference survives a service disconnect. The check for a bad track-info page runs but its result is never recorded, so a repeated bad page is not recognized.

When sharing, if no track text is available, the fallback fills the listening_to string with ColorResolver.resolve(this, fallbackIndex). That gives a color value where a human-readable name belongs, so the message reads wrong. The activity's own title string, Audio305651_activity_title, is the right thing to show. In onServiceDisconnected I clear cacheServiceBound and pendingOperation but leave audioCacheService pointing at the dead service. Code that checks that field could then call into it. Nulling it alongside the other two keeps the connection state consistent.

In the track-info callback, isDifferentFromLastBad(item.uri) is called and its boolean is thrown away, so lastBadHtml is never updated there. I'll record the uri only when the metadata is null or is the TrackMetadata.empty() instance and the uri differs from the last bad one. The empty check uses identity, so it relies on empty() returning a shared instance, which I still need to confirm. Tests should cover the share fallback text, a null audioCacheService after disconnect, and lastBadHtml being updated only for empty metadata.